The test that resumes the splash screen a second time has its own wait loop, and that loop never idles the main looper. It then pulls the next started activity out of the app shadow. The wait and capture should match what the shared device helper already does for other splash tests, so this check reliably finds the screen the splash opens and shows that it opens only once.

Device.launch builds SplashActivity with the intent and sets it up. It stores the activity in `splash` and then polls up to 400 times, sleeping 50 ms on each pass and idling the main looper, until the activity is finishing. After that it returns the screen it opened. The loop is tied to building the activity from an intent, though, and splashResumedAgainOpensNextScreenOnce needs an activity that has gone through setup().pause().resume(). So that test copies the loop without idling the looper, and it reads the started activity straight from shadowOf(app).

Rather than add a lifecycle option to launch, I'll move the wait-and-return part into a separate waitFor that takes an already built SplashActivity. launch then just delegates to it. The test can build its own lifecycle and pass the result in. It should assert that the returned intent targets aveNavigationActivity. Then, after a further sleep and idle, it should check that getNextStartedActivity is null, which pins down that the resume does not open a second screen.